The match sign-up screens (Pinyin Planet, Poetry Match, Idiom Match, Nine Match) still set up their title bar through the old accessor on the fragment helper. They also report a finished sign-up through inconsistent ActionUtils calls. The title-bar API and the homework-change notification have been unified across the app, and these fragments need to follow. Otherwise they fall out of step with the shared helper and may stop building. After the update the screens should look and behave exactly as before: the same title, colours, back button and rules menu. When a sign-up completes, the homework list should be told that it changed.

In onViewCreatedImpl, the fragment styles its title bar through getUIFragmentHelper().getTitleBar(). It sets the menu text colour to color_899fb3, a white background and a color_4F6171 title colour. It installs the blue back arrow with setBackBtnResource, sets the title "知识星球", and adds a "比赛规则" right-side entry through setRightMoreTxt. Later it sets the menu colour again. When the registration result is not a PoetryExamRegisterInfo, it opens the router fragment and calls ActionUtils.triggerAction(this, null, null, 0.0F, 0). The sibling sign-up fragments do the same job but call ActionUtils.sendAction. Three names for one "homework changed" signal is a maintenance trap.

The helper now exposes the title bar as getBoxTitleBar, and ActionUtils offers notifyHomeworkChange with the same argument shape. My plan is a straight rename at every call site here. Each title-bar call moves from getTitleBar() to getBoxTitleBar() with its arguments untouched. The post-registration notification becomes notifyHomeworkChange(this, null, null, 0.0F, 0). I am not merging the duplicated setMenuTextColor calls or otherwise tidying the setup. Keeping the change mechanical makes the visual result easy to check and keeps this fragment in line with the Poetry, Idiom and Nine Match fragments, which get the same treatment.

One thing still needs a look. This fragment uses setBackBtnResource and setRightMoreTxt, while the siblings use setBackButton and setMenuText. I have to confirm that the box title bar type offers the two methods this fragment calls, with the same parameters, or it won't compile. The same goes for notifyHomeworkChange: it must accept a fragment plus (null, null, float, int) and do what triggerAction did, or the homework list will quietly stop refreshing after a sign-up. I also need to find any remaining callers of getTitleBar, triggerAction or sendAction in other files, so the old names can be dropped cleanly.

For testing, I would open each sign-up screen and check the title text, the white background, both colours, the back arrow finishing the screen, and the "比赛规则" entry opening the rules page. I would then submit a sign-up that returns a non-PoetryExamRegisterInfo result. The test should confirm that the router fragment opens and that the homework-change notification fires exactly once with the same arguments as before.